The dynamic TPS scaling code in EntityCleanupService writes its double literals with a `D` suffix (`0.0D`, `1.0D`). The rest of the style uses plain `0.0`/`1.0`. Make these literals consistent and easier to read, with no change in behavior.

The scaling method works out `denominator` as `dynamicFullTps - dynamicMinTps`. If that is at or below zero, it returns `base`. Otherwise it derives `ratio` from how far `tps` sits above `dynamicMinTps` and blends it into a scale between `dynamicMinScale` and one. It then returns `Math.max(1, (int) Math.floor(base * scale))`. The comparison against zero and the `1.0 - dynamicMinScale` term are written with `0.0D` and `1.0D`. In Java an unsuffixed floating literal is already a double, so the `D` is only noise. I drop it in both places.

This is purely cosmetic. `0.0D` and `0.0` are the same constant, and so are `1.0D` and `1.0`. The `<=` guard, the ratio, the floor and the clamp to at least 1 all behave exactly as before. No caller needs to change. Existing tests of the scaling, such as a zero or negative range returning `base` and a result never below 1 for TPS at or above the dynamic min TPS, should pass untouched. Any other `D`-suffixed literals elsewhere in the file still need a look for consistency.